Several test support classes each carry their own identical copy of the wait loop that idles the main looper until a value appears, with a 30-second real-time limit. The copies should share one implementation, so that a fix or tuning change only has to be made once.

Today HomeTestSupport.await loops for up to 30 s of wall-clock time. On each pass it idles the Robolectric main looper for 100 ms and checks the supplier. It returns once the supplier gives a value that is non-null and not Boolean.FALSE, sleeps 20 ms between tries, and throws AssertionError("timed out") at the end. The same body appears verbatim in DeviceTestSupport, AccountTestSupport, SocialTestSupport and ShWelcomeActivityTest. These classes sit in different packages, and some helpers are package-private, so not all of them can be called from the others.

I'll add a public final utility class, MainLooper, in the root test package and move the loop there unchanged. Each existing await then delegates to it. I keep those wrappers rather than rewriting every call site, so that tests calling HomeTestSupport.await stay untouched. Behaviour must not change: the same timeout, idle step, sleep and falsy rule. In this file the import for MainLooper is new. The Looper, Duration and shadowOf imports may now be unused here and still need checking. The existing tests pass through await, so if they still pass, the shared loop behaves as before.